Two bugs in the image bridge. The permission-result receiver unregisters itself on the first broadcast it gets, even one for a different request code, so the real result can be lost and the callback never fires. And a malformed aspect-ratio string can crash ratio parsing instead of being logged and handled like other bad input.

The permission receiver in ImageBridge checks whether the incoming broadcast carries its own request code. Only then does it look at the grant result and call callback.onPermissionGranted(). But the unregisterReceiver call sits outside that check, so any permission broadcast on the LocalBroadcastManager tears it down. If another component's request finishes first, our receiver is gone before its own result comes back. The simplest fix is to move the unregister into the matching-code block, so it runs after the grant check whether or not permission was granted. Broadcasts with other request codes then leave it registered. A test should send a broadcast with a foreign code and then the matching one, and check that the callback still fires and the receiver is unregistered afterwards.

In the ratio parsing, substring(0, mid) and substring(mid + 1, ...) can throw IndexOutOfBoundsException when the separator is missing and mid is probably -1. Only NumberFormatException is caught today. I'll add IndexOutOfBoundsException to the same catch so a separator-less ratio goes through the existing LogService path instead of crashing. A test should pass a ratio with no separator and confirm there is no exception.